The lipid history pager's item list is untyped, so every place that reads an entry has to cast it to LipidHistory. A wrong element would only fail at runtime. The list should be typed as LipidHistory so the compiler checks it and the casts go away.

In the pager adapter, createFragment and instantiateItem both take an entry from items and cast it to LipidHistory before reading id, and createFragment also reads time. The page listener's onPageSelected and the two navigation branches in LipidRecordFragment cast the entries from getItems() the same way before calling getAddTime(). These casts are needed because the collection is raw or holds Object. The cleaner fix is to declare the adapter's items, and what getItems() returns, as a list of LipidHistory. The code around the casts already says entries are expected to be LipidHistory. Adding an instanceof check at each call site would keep the duplication and still only fail at runtime.

Once the type is declared, every cast becomes redundant, so I drop them in the adapter, the listener and the fragment. The field, the getter and wherever the list is filled probably need the generic type too. I still need to check that nothing adds an entry of another type. Index handling is unchanged: a position outside the list still throws.

A test should check that swiping or stepping through pages still shows the right date from getAddTime(), and that the fragment for each page still loads records by that entry's id.